On the cook's vertical orders screen, the waiter name in the order header comes out at the wrong size. It does not match the other header labels sized from the same order-size settings, and on devices with higher density or larger font scaling it grows noticeably bigger. The waiter name should follow the same pixel-based sizing as its sibling labels so the header looks consistent on every device.

In the binding for the order header, most labels take their size through setTextTextSizePx. The waiter name instead calls TextView.setTextSize with viewModelOrderSizeTextSizeMedium. That single-argument overload treats the number as scaled pixels, so Android multiplies it by density and the user's font scale. The value from the order-size model is meant as pixels, which is why the label drifts larger than its neighbours. The existing comment already notes the mismatch.

I could route the label through setTextTextSizePx like the others. But the call sits in generated binding code, and I'd rather not reach into the adapter there. The smallest correct fix is to keep setTextSize and pass TypedValue.COMPLEX_UNIT_PX, so the value is taken as raw pixels. That matches how the other labels end up. I'll reword the comment to say the size is in pixels. Height and margin setters for the label stay as they are. A test should check that the waiter name's textSize equals viewModelOrderSizeTextSizeMedium exactly, and that it matches a sibling label sized from the same value, ideally with density and font scale both above 1.